In the conventional-stats list, the "grade" column shows the same value as the "oddside_num" column, because both are read from the same position in each data row. Players' real grades never appear. The grade should come from its own field in the row. Separately, the adapter's image display options are built with short, unclear method names that nobody can read or safely change. That setup should be written against the library's readable builder API, keeping the same placeholders, bitmap config, scale type and caching. The adapter should also have a clearly defined holder for its row views.

Right now the data-conversion loop fills each item map from fixed row indices. "oddside_num" comes from index 14 and "best_player" from 15, but "grade" also reads index 14, so the grade cell repeats the oddside number. The comment above the loop says each row needs at least 16 entries (indices 0 to 15). That comment is consistent with the buggy code, because nothing reads past 15. The grade almost certainly sits in the next slot, index 16. So I'll read it from there and update the comment to say 17 entries (indices 0 to 16). This has a real edge case. A row with exactly 16 entries used to work and will now throw IndexOutOfBoundsException. I still need to check that the server response really carries the 17th field before relying on it. If some endpoints send shorter rows, I'd need a guard rather than a hard index.

The display options are built through the short-named builder class with calls like d, c, b, a chained in a way that is hard to check. The call order maps onto the library's named builder. The calls become, in order: showImageOnFail, showImageForEmptyUri, showImageOnFail again, showImageOnLoading, showStubImage, bitmapConfig RGB_565, imageScaleType IN_SAMPLE_INT, cacheInMemory(true), cacheOnDisc(true), build. I'll keep that exact sequence, including the repeated showImageOnFail, so behaviour doesn't drift during a readability change. ImageScaleType is imported from the assist package rather than spelled out inline. I could reorder or drop the duplicate, but that belongs in a separate change.

The same builder rewrite is happening in the attack, defense and live-ranking adapters and in the room detail screen. So the imports here should match those of the attack and defense adapters: DisplayImageOptions and ImageScaleType. Like the attack and defense adapters, this one gets a static holder class with a back-reference to the adapter and one TextView per displayed field. The fields are match times, event, home and away names, score, start, goal, foul, red, yellow, oddside number, best player and grade. getView probably casts convertView's tag to a holder. I need to look at whether it uses this name and these field names and whether the layout ids line up.

A test should feed a row with distinct values at indices 14, 15 and 16. It should then assert that "grade" equals the index-16 value and "oddside_num" the index-14 value. It should also pin the documented failure for a row shorter than 17 entries. A smaller check can confirm the built options report RGB_565, IN_SAMPLE_INT and both caches enabled.